The main screen's tab enum goes by three names across the code: DownloadType, SettingsEvent and AppSection. That makes it hard to tell which tabs exist or to find every use. One clear name for the tabs is wanted everywhere, with no change in behaviour.

The tab enum is declared as DownloadType, and two typealiases, SettingsEvent and AppSection, point at it. In ElementMapper, kind 10 casts both sides of the transition scope to SettingsEvent. It compares their ordinals to pick the slide direction: 1 when the target's ordinal is higher, otherwise -1. Elsewhere, the view model, KeyFocusHandler, TabContentRenderer, DispatchContent and the tests each use SettingsEvent or DownloadType. I am making AppSection the real enum name, since it describes the tabs, and dropping both aliases. Keeping the aliases would be less churn, but it would leave the same confusion in place.

Every file that uses SettingsEvent or DownloadType has to switch to AppSection and import it. The ordinal comparison and the constant order stay exactly as they are. TabContentRenderer dispatches by ordinal, so reordering the constants would silently change which screen a tab shows. A test should pin down the direction sign for moving forward and backward between tabs, and that a shared link still switches to DOWNLOAD.